Several fragment classes declare their Butter Knife–bound view fields with stray extra semicolons after the declaration, sometimes two, sometimes three. They compile, but they clutter the code and trip lint and style checks. Each field declaration should end with a single semicolon, with no change in behavior.

In the execution-alert timeout setting fragment, the three @BindView fields (mNpExecutionTimeoutPicker, mTvExecutionTimeoutTime, mTvSetExecutionTimeoutTime) each end in ";;;". Java accepts the extra semicolons as empty member declarations, so nothing breaks at runtime. They are still noise, and the same pattern appears in the siren, motion chart, delay time, unbind device and central setting fragments. I'll fix it across all of those at once rather than file by file. That keeps the style consistent and stops the pattern from being copied again.

The fix is purely textual. I keep every annotation, view ID, type and field name exactly as it is, so Butter Knife binding is untouched. I'm not reformatting anything else nearby, such as the tab-indented lines in the unbind fragment, to keep the change easy to review. No new test is needed. A clean compile and the existing lint or style checks passing are enough, and it's probably worth grepping the project for any remaining ";;" occurrences.